In the forum header, the thread-type filter buttons can end up with more than one button shown as checked. Picking a new type can leave the old one still highlighted. After the header is rebound with a saved type, tapping that type again does not clear the filter as it should. The buttons should act as a single-choice toggle, so the display always matches the filter that is actually applied.

The click handler for radio_thread_type in ForumHeadViewBinder keeps the chosen button in holder.checkedThreadTypeBtn. Tapping that same button unchecks it, nulls item.checkedThreadType and calls action.onThreadTypeChanged(null). Tapping a different button only swaps the stored reference and leaves the new selection to onCheckedChanged. Nothing unchecks the earlier button, and these MyRadioButtons are probably not in a real RadioGroup, so two can be checked at once. The bind loop calls setChecked(true) on the button matching item.checkedThreadType but never stores it in the holder. So after a rebind, the first tap on the restored button is not treated as a deselect. I need to confirm that whatever rebuilds llTypes resets the holder reference, so a stale button is not carried over.

The fix has two parts. Before storing the new button, uncheck the previous one if there is one. In the bind loop, also store the restored button in holder.checkedThreadTypeBtn. I would rather do this than rework the widgets into a RadioGroup, which would lose the tap-again-to-clear behaviour. I still need to check that unchecking the old button does not fire onCheckedChanged in a way that resets the filter. Tests should cover three cases: switching types leaves exactly one button checked; tapping the checked button clears the filter; and after a rebind with a saved type, one tap on that button clears it.